When the pattern lock screen is customised to hide the pattern path and change the pattern picture, saving those settings should leave the chosen background untouched. The existing check only confirms the pattern settings, so a save that resets the background would go unnoticed.

In AuthViewEditActTest, the pattern-screen test sets the auth type to LockType.PATTERN, starts with the path visible and pattern picture 4, edits both, and then checks that isPatternPathHidden is true and getAuthViewPattern returns 5. It says nothing about getAuthViewBackground. Saving the pattern options probably writes several view preferences at once. If the background is written from a stale or default value, the user's background choice could be silently replaced, and nothing would catch it.

I want the same test to also assert that the background comes back as "black", and to rename the test so the name states this. Folding the check into the existing scenario tests the real save path without a second setup. Some related test work happens alongside this: a check in AppLockAuthActTest that hiding the locked app's info keeps viewLockAppInfo gone on the lock screen. Other changes in the project still need a look so the expected "black" value matches what the test's setup produces.